The world tests repeat the same small pieces of setup and checking. In the team test, the loop that presses the right soft key until the map is back is written out twice. Several test classes also spell out the same lookup to see whether a system line is in the shown message list. The duplication should go, so each test reads as what it checks and a later fix only has to be made once.

In WorldTeamTest, `pick` and the route-finding test each hold an identical loop. It presses key 2 up to four times, with a 300 ms run after each press, and stops early once `GameState.screenMode` is 1. I'll move that loop into a private static `close()` in the same class and call it from both places. Only this class uses it, so it doesn't belong in a shared helper. It must keep the same bound and early exit. Otherwise `pick`'s later wait for mode 4 with subState 1, and the route test's wait for subState 2, could start from a different screen.

The other repeated thing is the check for a system line: `Arrays.asList(MessageHandler.messageTexts[2]).contains(...)`. UrlSmsTest has a private `shown` for it, and WorldMenuTest and this test inline it. That check suits the shared `World` class, which already has `received`, so I'll give it a static `shown(String)` there. The three tests then call `World.shown`. The logic stays the same, so the tests should pin down exactly what they did before: the team refusal line, the world-travel refusal line, and the SMS sent and failed lines.